When a screen is rotated or otherwise re-created, two things go wrong. It ends up with a second volume-keys handler fragment on top of the one restored from its saved state. And a background task that was running is lost, along with its progress dialog. A re-created screen should have exactly one volume-keys handler and should take over the still-running task, showing its dialog until the task ends.

BaseActivity.onCreate calls attachVolumeHandlingFragment every time, even when the fragment manager has already restored the VolumeKeysHandlerFragment from savedInstanceState. After a re-creation that leaves two handlers, which probably means volume keys get handled twice. The fix is to attach the fragment only when savedInstanceState is null and let the restored one carry on. Separately, getAsyncTaskManager hands getLastNonConfigurationInstance to handleRetainedTask, but nothing here overrides onRetainCustomNonConfigurationInstance to return the task. So I'll retain the manager's task through that hook and read it back with getLastCustomNonConfigurationInstance. AppCompatActivity reserves the plain non-configuration hook for its own use. AsyncTaskManager.handleRetainedTask also needs to re-show the dialog with the task's message while the task is still working.

In RestartAppDialogActivityTest I'll pin the fragment part. The rotated LoginActivity, re-created from saved state with the session intact, should still start no other activity and should hold exactly one VolumeKeysHandlerFragment. The comment on that test should mention this. A separate test should cover the task: it recreates the screen mid-task, expects the same task with the dialog showing, and then expects both to clear once the task finishes.